The sensor's provisioning record is represented by a type whose name, DeviceMaterials, does not match how the rest of the code treats it: as the sensor's info record, with activation time, expiry, retention, preheat period, version and id. The same record is handed between the decryption step, the task dispatcher and the GATT callback, and the mismatched name makes that flow hard to follow. All of these places should use one consistently named sensor-info type, with every field and every constructor argument order unchanged, so behaviour stays exactly the same.

The GATT callback keeps two volatile fields of type DeviceMaterials: deviceMaterials, which the constructor seeds with empty strings and zeros (a comment notes that an activationTime of 0 means unknown), and sensorInfo, which the dispatcher sets in case 19. When a confirmed start time arrives and the serial is not blank, the callback reads every field of sensorInfo, builds a new DeviceMaterials with start as the active time and the other fields copied, and stores it. startActivation reads activeExpireTimeMs from the same record and falls back to 1296000000 ms when that value is not positive.

The type is a plain nine-argument record: keyAHex, method, coefficient, the active time, deviceVersion, deviceId, activeExpireTimeMs, retainTimeMs and preheatPeriodMs. The trouble is only its name; the code calls instances "info" and the field "sensorInfo", so DeviceMaterials misdescribes it. I want to use SensorInfo2 as the single name. I am not adding wrappers or a converter between the two types: a converter would leave two types carrying the same nine values, and the rebuild inside the start handling would then need to choose between them. Replacing the type directly keeps the one constructor call and the one set of field reads.

The constructor argument order matters most here, since several arguments share a type. The three leading strings and the longs could be swapped silently, and the compiler would not catch it. So SensorInfo2 has to take exactly the same order as before, and both construction sites in this class (the empty seed and the rebuild with start) stay argument-for-argument identical. The fallback in startActivation and the clearing of fallbackTimeMs after a confirmed start do not change.

Beyond this class, the dispatcher's case 19 casts its payload to the record type and then decodes keyAHex, so that cast must name SensorInfo2 or the assignment to sensorInfo does not compile. The task runnable receives the result of Constants.decryptMaterials into the same type, so decryptMaterials' return type has to change too. Anything that persists or reloads the record probably also references it and still needs a look, as does any place that posts the record to the callback's handler.

A test should build a SensorInfo2 with distinct values in all nine slots, pass it through the dispatcher's case 19, and check that sensorInfo holds it. It should then drive the confirmed-start path and assert that only the active time changed while the other eight fields kept their values. A third check should confirm that startActivation still uses the 1296000000 ms fallback when activeExpireTimeMs is zero.